Expired-login handling isn't tested end to end. Today the request test runs under BaseApplication and attaches its own listener to catch the error broadcast, so it never proves that the real app's error receiver gets the broadcast and acts on it. Tests should run under the app's own application. An expired token should then visibly show a toast, clear the stored token and open the login screen. This should hold in every test, not just the first one the JVM runs.

StubServerRule's setup currently resets the ApiClient singleton by reflection and points the app at the stub. It does nothing about LocalBroadcastManager, which caches a single static instance in mInstance, bound to whatever context created it first. Under Robolectric each test gets a fresh application, but that cached manager keeps the first test's application and its receivers for the rest of the JVM. So once the tests drop @Config(application = BaseApplication.class) and run under the app's own application, the error broadcast from the second test onward would go to a stale manager. It would never reach the current application's receiver.

My plan is to clear mInstance in the rule's setup, next to the ApiClient reset. Then I get a fresh manager for RuntimeEnvironment.getApplication() and register that application's errorReceiver field on it for ApiException.ERROR_ACTION. I reach errorReceiver by reflection because the rule lives in shared test code and shouldn't depend on the concrete application class. If a test runs with an application that has no such field, NoSuchFieldException is swallowed and the test simply has no receiver. I probably still need to check how the app itself registers that receiver, in case it ends up registered twice. The RequestManagerTest case should stop installing its own listener. With a bad token, it should assert the toast text, an empty stored token, and that the next started activity is LoginActivity. InitServiceTest drops its @Config as well.